When I edit my profile, typing a new website and location next to my bio should save each value to its own field on the server, just as the bio already does. Today only the bio is reliably saved and checked. Website and location can go missing or end up in the wrong field, so profiles show the wrong details.

The profile editor test, editingTheBioSavesIt, only types into the Bio field, presses Save and checks that the profile from ApiClient.getProfile has that bio. Nothing covers the Website and Location inputs. If the editor drops those values, or sends them under the wrong key, nobody notices. I still need to check how the save call builds its request and fix the mapping there. The server profile keeps the website in a field called facebookPage. That name is unclear, but the website has to land there and not in bio or location.

I'm widening the existing test rather than adding new ones, so a single save covers all three values. That also catches a crossed mapping between fields. I'll rename the test to editingTheProfileSavesEachField and update its description. The test finds the text fields by their labels, "Website" and "Location", so those labels must exist as settable nodes. It then asserts bio, facebookPage and location separately, each with a distinct value.